FileProvider keeps the roots it has read in a static cache, so a folder path set up by one Robolectric test leaks into the next. Today only the picture upload test clears it. Every test should start with a clean FileProvider state, whichever test class runs before it.

Right now PictureUploadTest clears FileProvider's private static sCache by reflection in its @Before, before it grants permissions and logs in. That covers only that one class. Any other test that shares files through FileProvider can probably still see roots cached by an earlier test's application, because Robolectric builds a fresh application per test while the static map outlives it. TestBshopApplication's startup already runs once per test, after the BackendServer start and before the default SharedPreferences are edited. That makes it the natural single place to drop the cache, so I'm moving the reflection there and deleting it, along with its now-unused imports, from PictureUploadTest.

In an application class I can't declare checked exceptions. So ReflectiveOperationException gets wrapped in IllegalStateException, the same way the IOException above is. If sCache is ever renamed in a support library update, this fails loudly rather than silently. A good check: run a FileProvider test after another test whose storage folders differ, and confirm the URI it produces points at the current folders.